The star rating display and the interactive star rating bar get their accessibility strings through a project-local string-resource helper in the `composeutil` package, not through Compose's own string-resource lookup. We want these components to read the "no rating" and content-description strings the standard Compose way. That removes their dependency on the helper and keeps resource lookups consistent with the rest of Compose.

Right now `StarRatingDisplayKt` calls `ComposeHelpers.stringResource(id, composer)` twice. The first call fetches `star_rating_no_rating` when `clampedRating` is 0. The second fetches `star_rating_content_description` on every composition. Nonzero ratings already go through `getQuantityString` with `star_rating_stars`, and that path stays as it is. `StarRatingBarKt` makes the same two helper calls inside its `accessibilityEnabled` branch. The helper probably wraps Compose's `stringResource` anyway, so calling `StringResources_androidKt.stringResource` directly should give the same strings without the extra indirection. It takes a third changed-flags argument, and I pass 0 there, as for a plain call with no known-stable parameters.

I am replacing the import in the display file. The bar file uses the fully qualified name, so it needs no new import, though its helper import will probably become unused and should be checked. The replace-group keys and the `changed(contentDescription) | changed(ratingDescription)` check stay the same, so recomposition behaviour should not shift. Whether anything else still uses `ComposeHelpers` needs a look before removing it. A test should check that rating 0 yields the "no rating" description, that a positive rating yields the plural text, and that the content description matches the resource in both components.